The screen-check names in our Robolectric tests, and a few string resources, still carry work-phase prefixes such as "p13-", "p15-" and "p19-" (for example "p15-sale-done", "p13-login", "p19-bluetooth-settings", and R.string.p13_password_short). Those prefixes record when a test was written, not what the screen is, so they make the saved screens hard to find and read. Please give every checked screen in BillsTest and the other test classes a plain name that describes the screen. Where dropping the prefix leaves a name too vague, choose a clearer one. Also drop the prefix from the affected string resources.

In BillsTest every call to checkScreen passes a name that starts with "p15-": "p15-sale-done", "p15-sale-bulk", "p15-purchase-bill", "p15-picker", "p15-batch", "p15-settlement", "p15-transfer", "p15-money-cost" and others. The same pattern with "p13-" runs through IndustryTest, SharedDialogsTest, PassTest and LoginTest, and PrintTest uses "p19-". The test logic around these calls is sound. Only the label is the problem. The prefix marks a batch of work, not the screen, so anyone reading the saved screens has to know that history to find the bill settlement or the login page.

For most names the fix is simply to drop the prefix. "sale-done", "purchase-draft", "reference-orders", "bill-detail", "order-detail", "get-money", "pay-money", "general-cost", "login", "privacy" and "bluetooth-settings" all still say clearly what they show. A few become too bare without the prefix, because it was the only thing giving them context. "picker" does not say what is being picked, so I will use "product-picker". "batch" and "settlement" on their own could mean many things across the app, so they become "bill-batch" and "bill-settlement". "transfer" becomes "transfer-bill", which matches "purchase-bill". The generated "p19-print-preview-" plus size in PrintTest becomes "print-preview-" plus size, so the per-size suffix stays the same.

I prefer giving each screen a descriptive name by hand over any mechanical rule, such as stripping the prefix in a helper or adding a class-based namespace. A helper would leave the misleading text in the source and keep the vague short names. A class prefix would just swap one kind of non-descriptive tag for another. Since these names are the keys people actually browse, they should read as plain descriptions.

The main risk is collisions. Once the phase prefix is gone, names from different test classes share one flat space. The prefix used to keep them apart. I need to make sure no two tests now write the same name. "main", "login", "share", "register" and "industry" are short, so I should check them against the screens in the other test classes. The renames to "bill-batch" and "bill-settlement" probably help here too. The stored baseline images keyed by the old names will need renaming or re-recording, and how checkScreen resolves a name to a file still needs a look, so that no stale "p15-…" images are left orphaned.

String resources carry the same prefix. PassTest reads R.string.p13_password_short, p13_company_empty and p13_auth_code_empty, and these become password_short, company_empty and auth_code_empty. That means renaming them in the resource files and in every production reference, probably in the registration and password-change screens. Before I pick those names, I should check that nothing already uses them. Any other "p13_" or "p15_" resources elsewhere deserve the same treatment. Renames in PrintTest continue past the part I have open, so I will go through the whole file.

No test behaviour should change. The assertions, waits and clicks around each checkScreen call stay the same, and only the name argument and the resource identifiers move. The suite passing with the new baselines in place confirms the renames are complete. A quick search for the old "p13", "p15" and "p19" prefixes across the tests and resources should then come up empty.